The video fragment inside VideoPagerAdapter2, like other fragments in the app, overrides and calls lifecycle and accessor methods through short, unclear names such as M1, h2, R2, G0 and I0. That makes the code hard to read and hard to check against the standard androidx Fragment API. The fragment should read as ordinary Fragment code: creating its view, setting up the player once the view exists, passing and reading its arguments, and getting a context for the media controller and the error toast.

Today VideoFragment builds its instance with R2(args), inflates its layout in M1, sets up the player in h2 after calling super.h2, reads arguments with G0, and uses I0 wherever it needs a context: for the MediaController and for the Toast plus its string lookup when playback fails. From how they are used, these map to setArguments, onCreateView, onViewCreated, getArguments and getContext. Most of the calls live inside lifecycle code, so anyone reading it has to decode each name before seeing what the fragment does.

I am renaming these to the standard Fragment names in place. Behaviour should not change. The null-arguments early return stays, and so does the progress bar and video view visibility logic, and showing the photo view after an error. The other fragments in this batch get the same treatment, with B0 becoming getActivity, i1 getString, d2 onResume, e2 onSaveInstanceState, Y1 onPause and D1 onActivityResult, so the mapping is consistent everywhere. The outer class still extends androidx.fragment.app.s. I am leaving that alone here because its meaning still needs a look, and the change only targets the fragment's own methods.

The risk is an override that stops matching its parent. An @Override annotation that fails to compile catches that, so each override must resolve against the real Fragment signature. A test should check that the fragment created with a URI inflates fragment_video, shows the progress bar and video view, and that without arguments the inflated layout stays untouched.